The travel settings screen's binding inflater is written against helper classes with unclear, opaque names: a static class `R9.Intrinsics` with a method `f`, `g6.ViewBindings` with a method `p`, and `Xb`/`Yb` function-reference types. It also targets a binding class that the rest of the binding layer is moving away from. Sibling inflaters are being moved onto the standard Kotlin runtime and AndroidX view-binding helpers. This one should match them, so the code is readable and compiles against the same libraries. Inflation behaviour must stay exactly the same.

Today `invoke` casts its argument to a `LayoutInflater` and null-checks it through `Intrinsics.f`. It then inflates layout 2131558493 with a null parent and `attachToParent` false. Next it looks up three required children in order through `ViewBindings.p`: an `ImageView` (2131362061) and two `FrameLayout`s (2131362632 and 2131362968). Before each lookup it sets `var2` to that view's id, so the failure path can report which view was missing. If all three are found, it casts the root to `LinearLayout` and builds `ActivityTravelSettingsBinding` from the root, the image and the second frame. The first frame is looked up and required but is not passed to the constructor.

The problem is not runtime behaviour. The code depends on helpers whose names say nothing about what they do, and every other inflater is being moved off them. Sibling files switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`. Their binding targets also become shared classes in `app.ui.binding`. For this file, the target becomes `ImageRowBinding`, which takes the same three constructor arguments: a `LinearLayout` root, an `ImageView` and a `FrameLayout`.

I want a one-for-one swap of names and nothing else. The ids, the lookup order, the `var2` bookkeeping, the inflate call and the constructor arguments all stay as they are. I will not restructure the nested null checks or rename the local variables. Keeping the shape identical to the sibling inflaters keeps the review mechanical and easy to compare across files.

Several other things change with it. The `Class` argument passed to the static `inflater` instance becomes `ImageRowBinding.class`, and the class comment is updated to name the new binding. The method descriptor string still mentions `ActivityTravelSettingsBinding`. That string needs a look to confirm whether anything reads it. `ImageRowBinding` must really have a constructor matching (LinearLayout, ImageView, FrameLayout), and callers that expect the old binding type probably need checking.

A test should pin down three things:
- Inflating through `inflater` returns an `ImageRowBinding` whose root, image and frame are the views with the ids above.
- When any one of the three views is missing, the call throws with a message that names that view's resource.
- A null argument fails the non-null parameter check.